Account deletion from the settings screens is tested only on the path where it goes through. Nothing checks what happens when the account has a payment PIN and the user types the wrong one on the PIN pad that follows the deletion confirmation. A regression there could delete an account without the right PIN, or hide the error from the user. I want a test that proves a wrong PIN shows the "密码错误，请重新输入！" tip on the pad and leaves the account on the server.

The existing deletion test signs in, ticks the consent box, taps next, confirms, and waits until the stub server's store no longer finds the account by mobile. It also checks that the screen is not finishing. That covers an account with no PIN. With a PIN set, the confirmation should open a PasswordInputDialog, and the important behaviour is what that pad does with a wrong code. I want a second test in the same class that follows the same steps but sets a PIN first.

I set the PIN through RetrofitUtils.getDefaultApi().setPinCode with a JSON body holding passString, and block on the result. Poking the store directly would be shorter, but going through the API uses the same path the app uses, and the stored form of the PIN then matches whatever the server expects when it checks it. The pad shows up asynchronously after the confirm tap, so I wait until ShadowDialog.getLatestDialog() is a PasswordInputDialog before touching it. To type a different six-digit code, I feed each digit to the PasswordBoxView as KEYCODE_0 plus the digit. That mirrors the on-screen keyboard without depending on its layout, and it needs the KeyEvent import. The refusal also comes back from the server, so I wait for txtTips to become visible. I use the fully qualified View constant there rather than adding another import.

The test pins down two things. The tip text must equal "密码错误，请重新输入！", and the store must still find the account by mobile. The second check runs after the refusal has arrived, so a deletion fired before the PIN check would probably already show. I use a distinct mobile so this test does not collide with the accounts other tests create. The other new imports are RetrofitUtils, PasswordBoxView, PasswordInputDialog and OkHttp's MediaType and RequestBody.